When the national pavilion product list fails to load, for example with the network down, it stays stuck in its loading state and never shows anything. A failed load should end the refresh or load-more, and a failed first page should show the usual empty-list message. That way users are not left waiting on a spinner.

Right now RemoteProductData's onFail and onError handlers for GetCountryItemList and GetModularItemList are empty, so the callback never hears about a failure. ProductNationalPavilionList's onCountryFailed and onModularFailed are empty as well, and the comment on onCountryFailed says failures are ignored. The result is that the load simply never finishes. I'll have both remote handlers call callback.onLoadedFail(null). The activity's failure methods will then call executeOnLoadDataSuccess(null, 0), treating a failure as an empty result. That finishes the refresh or load-more through the existing BaseRecyclerActivity path and, on a first page, probably brings up the empty view. I prefer this to adding a separate error UI. I should still confirm that a null list is handled there.

In ProductListTest, after the existing national pavilion checks, I'll point AppSession.serverUrl at an unreachable local port and start the activity again. Then I'll wait until "暂时没有商品~" appears in the window. That pins down that an offline first load ends in the empty word rather than an endless load.